In the doll-machine live room, tapping the doll avatar of a mix doll opens its prize list. When that list cannot be loaded, for example because the game server does not serve it, the app crashes. The failed prize list should leave the room running, and a test should guard against this.

Tapping civ_doll when roomInfo.isMix is set opens GiftListDialog. Today onViewCreated assumes two things. It assumes roomInfo was initialized before the view is built. It also assumes rvList.adapter can be hard-cast to RecyclerAdapter<MixDollDetail.Data.Dolls> after reqData returns. The comment says reqData installs the new adapter before it returns the list. When the prize list fails to load, that probably does not happen, and the adapter is missing or of another type. The hard cast then throws on the main thread and takes down the room.

I want the dialog to dismiss itself quietly when roomInfo is not initialized. I also want a safe cast so setNewData is skipped when the adapter is not the expected one. I prefer this to try/catch around the whole block, because it keeps any real errors visible. Whether reqData should give the user an error message still needs a look.

The test enters the room and marks the WaWaFragment's roomInfo as mix. It then captures uncaught exceptions on the current thread, clicks civ_doll, runs the host for 1500 ms, restores the previous handler, and asserts that no crash was captured.